GrayConverter's convertLine ignores srcOffset, width, height, sourceLineSize and the destination offset and stride. It walks the entire source array from index 0 and writes from index 0. Converting a sub-region or a padded buffer therefore yields wrong output or overruns dst. It should honour the geometry it is given.

Right now convertLine steps through src three bytes at a time over its full length and packs the first byte of each triple into dst starting at index 0. The javadoc even says offsets, size and strides are ignored, so dst has to hold ceil(src.length / 3) bytes. Any caller that passes a nonzero srcOffset or dstOffset, a row stride with padding, or a region smaller than the buffer gets shifted or corrupted pixels, and possibly an out-of-bounds write. Several sibling converters share this same whole-array loop and need the same fix.

I'll loop over height rows. For each row, the source starts at srcOffset + row * sourceLineSize and the destination at dstOffset + row * dstStride. Within the row I copy width pixels, stepping the source by 3. The y parameter stays unused. The javadoc also needs rewriting. Tests should pin down nonzero offsets, padded source lines, a dstStride larger than width, and that bytes outside the region are left untouched.